The notifications test checks the score a challenger gets in the accepting player's game, but it is fragile. Ben answers "a" to every question without looking, so his expected score depends on which random questions happen to have "a" as the answer. It also treats the risk round as a flat 20 points won or lost. Ben should play properly: he answers every question right, using the set the server gives him. The test should then expect six correct answers plus the risk-round bet he won, where that bet is chosen by his last answer.

Today the test has Ben emit `challengequizEndResult` with `resAns` set to seven "a"s and 5 s left on each. It then rebuilds his expected slot from Asha's `questions`. It adds 15 for each of the first six answers that equal "a". It adds or takes away 20 on the seventh, and clamps the total at zero. Because every answer is "a", the risk-round bet is always the first choice. The check never covers how the opponent's last answer decides his bet. Whether Ben wins or loses depends on whatever questions came up.

I want Ben's answers to be known to be right. After `startOnlineChallenge` I read the `challengeQuestionSet` event Ben receives and take each question's `ANS` as his answer. I still need to confirm the server really sends that event to the challenger at that point. Otherwise `ben.next` will hang or fail. With every answer right, the expected slot becomes fixed: 6 × 15 plus the bet. The bet comes from the seventh answer's letter, read as an index into 20, 50, 100 and 200. The clamp at zero is no longer needed, because a won bet is never negative. That index assumes answers are lowercase "a" to "d". Anything else would fall outside the table, so I should check what `ANS` values the question data holds.

The rest stays as it is. The `ChallengeResult` wait is unchanged. The result screen still expects "Ben Okafor | 15", since that comes from the score of 15 sent in `result(...)`, not from his answers. The test should pin down the exact text in `tvsPlayer2` at the end of the game. That covers both the per-answer scoring and the bet picked by the last answer.